The settings state in FeatureFlags carries misleading names. "premium" and "unlocked" actually hold the performance-mode and frame-time overlay switches, and "statusMessage" and "lastUpdated" hold frame statistics. Anyone reading the settings screen, saver, importer or diagnostics code is misled. The names should describe what each value controls, with no change in behaviour.

Today InterfaceModeManager reads "frame_overlay" from the "ui" preferences into FeatureFlags.unlockedState. It reads "performance_mode", which falls back to isTelevisionMode() when no value is stored, into premiumState. Yet isUnlocked() means "effects reduced", computed as isPremium() or television mode, and that makes "isUnlocked()" sound like it reads the overlay switch in unlockedState when it does not. The naming suggests licensing when these are plain UI preferences. I rename the fields and methods in place to performanceModeState, frameOverlayState, worstFrameMs, lastFrameStats, isPerformanceMode() and effectsReduced(). I don't add aliases, so no stale names linger.

Every reader and writer has to move together: UiSettingsSaver modes 1 and 2, SettingsContent's switches, BackupImporter, the AppUiSupport diagnostics string, and probably FpsFrameCallback, which publishes the frame stats. The preference keys stay unchanged so stored values still load. A test should pin down that the stored flags and the television fallback map onto the renamed states exactly as before.